QosSession can crash with a NullPointerException when some of its collaborators are missing. This happens if the model is initialized or the session is stopped before the environment or the message handler is available, or if the settings object is null when packets are counted. A quality monitor should not take down the game session because of a partially set up state. The wanted outcome is that these paths skip the work that needs the missing piece and continue normally instead of throwing.

Today several paths in QosSession dereference fields without a null check. In initModel, when no model is passed, it calls environment.getAllInfo() directly, even though the very next lines already handle a null result. At stop, radioModel is filled from environment.getAllInfo() with no check on environment. The final flush of pktWater (message code 1280) and txWater (code 1792) calls handler.obtainMessage with no check on handler. In the packet-count path the condition reads !settings.isUsingMeasure() before it checks settings != null, so the null check runs too late to prevent the NPE.

The smallest fix is to guard at each use site rather than add a wider "is initialized" gate that would change control flow. In initModel I make the lookup yield null when environment is null. That path then lands in the existing "model is null" logging branch. At stop I fill radioModel only when environment exists, so it stays null otherwise. The two water flushes run only when handler is non-null as well as the batch object. For the start-statistics check I move settings != null to the front so short-circuiting protects isUsingMeasure() and getStatPeriod(). The rest of the condition stays the same: the stats fire only when measuring is off and the packet count equals the stat period.

The trade-off is that with no handler the leftover water samples are dropped at stop and are not reported. That is better than a crash. I should still check whether the rest of stop copes with radioModel staying null. Tests should cover several cases, each expecting no exception:
- initModel(null) with a null environment.
- stop with a null environment.
- stop with a null handler but non-null pktWater and txWater.
- the packet path with null settings.